The shared context on AtlanSmart is still called mContext. That member-style name reads badly at the dozens of call sites that reach it statically. Every caller should use the clearer name, appContext, with no change in what it holds or how screens and dialogs behave.

In this chapter, AtlanSmart.mContext is read in two places. One is createRootView, where it feeds LayoutInflater to inflate ChapterTradeSubBuildingBinding. The other is the search callback, where it builds the TradeResultAdapter for subBuildingList. Many other screens, dialogs and overlays reach the same field in the same way. The rename has to cover all of them together, including the declaration on AtlanSmart, or the build breaks.

I could keep a deprecated mContext alias that forwards to the new name, or thread a Context through constructors. The first leaves two names alive. The second is a much larger behavioural change. A straight rename keeps each change trivial.

Some callers, such as PreferenceInitChapter and MyReportPage, cast the field to Activity. So the rename must not change what object it holds, even though the new name might suggest an application context. Comments that mention mContext, for example in SchoolZoneOverlay and PreferenceInitChapter, need the new name too.

There is little to test beyond a clean compile and a search confirming no reference to mContext is left. This screen should still inflate and show its result list.